Starting the app on a device without root is not covered by any start-path test. In that case the main screen should warn that root is missing. The warning has a "don't show again" box, a dismiss button and a button that opens a download page in the browser. None of this is checked today, so a change to the root check, the dialog layout or the settings key could break it quietly. I want a test that starts the main screen with su unavailable and confirms the alert appears, that ticking the box and dismissing turns the alert off in settings, and that the other button opens the browser.

The existing start-path tests launch activities in Robolectric and check the next started intent. For example, the menu screens open CommonTitleActivity with a fragmentName extra. The root check is not tested. RootManager keeps a static field named shell. MainActivity probably uses it at start to see whether su works, and shows a no-root dialog when it does not. Whether su exists on the host running the tests is not something I want the result to depend on. I need to force the missing-su case deliberately.

There are two ways to do it: mock RootManager's answers, or give it a real Shell that cannot succeed. I prefer the second, because the app's own failure path still runs. Through reflection I swap the static shell for a new Shell pointing at a nonexistent su path, with a signal file in the application's cache dir. I keep the old value and restore it in a finally block. The field is static, so leaking the broken shell could break other tests in the same JVM.

The check most likely runs off the main thread, so the dialog is not there right after start. I poll: sleep briefly, idle the main looper, and ask ShadowDialog for the latest dialog. I stop once it is found or after a bounded number of tries, so a regression fails the test instead of hanging it. If the dialog never appears, alert stays null and the first call on it throws a NullPointerException.

The test needs to pin down four things. The dialog is showing. After the box with id check is ticked and button2 is clicked, AppSettings.isNoRootAlert() returns false. Clicking button1 then starts an ACTION_VIEW intent whose data string begins with the expected download location. I idle the looper after each click so any posted work runs first. I look the views up by R.id values, so the test also ties the dialog to its layout ids. This needs imports for Dialog, CheckBox, File, Shell, RootManager and ShadowDialog. The production code should not need to change.